Across the codebase, parameter null checks call `Intrinsics.f`, and the classes never import `Intrinsics`. That name is unclear and the files do not resolve it cleanly. Every guard should go through the standard Kotlin runtime null-check for parameters, named plainly, so the code compiles and reads clearly.

In `DeleteSurroundingTextCommand.applyTo`, the first thing done is `Intrinsics.f(editingBuffer, "buffer")`. Then the text after the cursor is deleted, up to `lengthAfterCursor` or the buffer end. Then the text before is deleted, clamped at 0. The guard is meant to throw when the buffer is null, naming the parameter. But `f` says nothing about that intent. `Intrinsics` is also not imported in the file, so it probably fails to resolve, or resolves to some other class. The same pattern shows up in many classes: `RouteRegistry`, `PagerState`, `GiftFragment`, several lambdas, and more.

The fix is to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The parameter-name strings stay exactly as they are, including "<this>" for receivers. I am not inlining manual null checks, because the runtime helper keeps the same exception type and message shape. A test should pass a null buffer and expect an exception that names "buffer". It should also confirm that deletion around the cursor is unchanged for non-null input.